When the asynchronous alert path can't show its dialog, for example because the window is already gone, it has its own inline failure handling. That handling differs from the project's shared way of showing dialogs safely. The failure should be handled the same way everywhere, and the caller should still receive a "false" answer instead of waiting forever.

Right now the posted Runnable builds the dialog with AlertHelper.buildAlert and calls builder.show() inside its own try block. It catches only WindowManager.BadTokenException, logs "Exception showing. Window already closed?" under the AUTODIALOG tag, and then calls setResult(false). The project already has DialogRunner.showSafe for showing a builder defensively. Duplicating a narrower version here means this path can drift from the others, for example in which exceptions it tolerates or how it logs. I'll pass the built builder straight into showSafe and treat a null return as "not shown", which calls setResult(false).

This depends on showSafe's contract, which I still need to check. It must return null exactly when showing fails, and it must not call any result callbacks itself, or setResult could fire twice. I also need to check whether the WindowManager and Log imports are still used elsewhere in the class, and drop them if not. A test should cover two cases. With a dead window token, setResult(false) is called once and nothing throws. On the normal path, the result arrives only through the confirm or cancel callbacks.